The binding classes expose their bound view model only as a public field named `viewModel`. Callers can write it through `setViewModel` but cannot read it back through an accessor. Other code expects the usual data-binding shape: a getter returning the current model, with the backing field following the `m`-prefix convention. This applies to `Dti4ProductSettingsDisplayBinding` and the sibling bindings.

`Dti4ProductSettingsDisplayBinding` has a public `@Bindable` field `viewModel` and an abstract `setViewModel`, but no getter. Anything that wants the current model has to reach into the field by name. That does not match how the other bindings are meant to be consumed, which is through a getter such as `getViewModel()`, with a field like `mViewModel`. I'll rename the field to `mViewModel` and add a non-abstract `@Nullable getViewModel()` that returns it. I'm keeping the getter in the abstract base, not pushing it to implementations, because the field lives there and a single concrete accessor is enough.

The same rename and getter go into the sibling bindings: auto calibration, language (which also gets `mNavigator`/`getNavigator`), the firmware dialogs, and the profile/diary/news/tab bindings, while hot tracking and active color modes only get the getter. Any implementation that assigns `this.viewModel` in `setViewModel` must now assign `mViewModel`. Any caller that reads `binding.viewModel` probably needs updating as well, and those still need a look. A test should set a model and assert `getViewModel()` returns it, and also that it returns null before any model is set or after setting null.